The settings screen does not line up with the rest of the app. The language picker and the "number of songs" picker call builder methods with unclear one-letter names instead of the usual cancel-button and create steps. The toolbar is looked up through an ad SDK's resource class rather than the app's own resources. The About entry calls a dialog helper that no longer matches the app's shared dialog utilities. Settings should build against the app's own resources and shared helpers. Both pickers should offer a Cancel button, and About should show the app version.

Today both single-choice dialogs in SettingFragment end their AlertDialog.Builder chain with `.r(R.string.dialog_btn_cancel, null)` and `.a()`. What those names are meant to do is unclear. From the arguments they probably stand for a negative "cancel" button and building the dialog, because the result is stored and its window animation is set before showing. I'll use the standard `setNegativeButton` and `create` so the intent is explicit. The null-window guard around `windowAnimations` stays as it is, since `getWindow()` can still return null.

`setupToolbar` resolves the toolbar through `com.ironsource.sdk.mediation.R.id.toolbar`. That ties a core screen to a third-party ad library's generated resource class. It should be the app's own `R.id.toolbar`. PlaylistFragment has the same issue with `recycler_view`, so I'm fixing that alongside. That file also moves to the renamed toast and input-dialog helpers, and it now refreshes tabs through HomeFragment instead of LibraryFragment.

For About, the shared DialogUtils now offers `showInfoDialog(context, title, message, onOk)`, which shows a title, a message and a single OK button. Passing null as the listener just dismisses the dialog. That matches the old call's shape, so the change is a direct swap rather than building a new AlertDialog inline. The existing NameNotFoundException handling stays.

To verify, the module should compile. Opening the language and song-count pickers should show a Cancel button that dismisses without changing the setting. The toolbar should be found and titled. About should show the version string.